When the online update version file has trailing spaces after the version number, e.g. "appversion:101  ", the update check fails to notice the newer release. The update screen should still show the newest version and record the new version code. Whitespace around the number should not hide an available update from users.

In AppOnlineUpdate_new the downloaded .txt is read line by line and split on the key. For "appversion" the code calls Integer.parseInt on split[1] as is. Trailing spaces make parseInt throw NumberFormatException, so isUpdate never becomes true and NEWVERSIONCODE is never stored. The exception also skips the close calls, so the streams stay open. There is also no check that the split produced a value before indexing split[1]. I'll trim before parsing and guard on split.length > 1. A line that is still not a number after trimming gets skipped instead of aborting the whole read. The trimmed value goes to setAppversion too. The reading loop goes inside try/finally so dataIO and fi are closed on every path.

The test should serve a version file with "appversion:101  " from a local server. It opens the upgrade screen and idles the main looper until about_newversion reads "最新:v2.0". Then it asserts that NEWVERSIONCODE is 101.